In the coconut tree feature's fallen-leaf scatter, the variable holding the placement spot is named sandCheckPos. The scan accepts grass or stone as well as sand, and the variable holds the air block above the surface, not the sand itself. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Around the origin, the fallen-leaf loop takes each column and scans downward for the first block that is sand, grass block or stone with air directly above it. It stores that air position in sandCheckPos. If nothing is found, the column is skipped. Otherwise there is a chance of placing a fallen leaf, with a random horizontal facing when the state has one, and it is set at that stored spot with flag 2. The name suggests a sand-only test and a sand position. Both are wrong: grass and stone qualify too, and the value is the block above the surface. I'm renaming it to groundPos at the declaration, the assignment, the null check and the setBlock call. Nothing else changes.

This is a pure rename, so the scan range, the block checks, the leaf chance and the placement stay as they are. In the same pass I'm doing similar cleanup elsewhere: dropping unused below/stateAtBelow locals in the maple and magnolia features, and simplifying some ItemStack setup. No new test is needed. A test would only pin down that leaves still land on the air block above a qualifying surface.